ViewPagerCustomDuration and InterceptLayout each keep their own copy of the same touch handling. It stops the root view from intercepting a gesture while a finger is down and lets it intercept again on up or cancel. Keep one shared version so the two views cannot drift apart.

Right now ViewPagerCustomDuration.dispatchTouchEvent switches on ev?.actionMasked. On ACTION_DOWN it calls root?.requestDisallowInterceptTouchEvent(true), and on ACTION_UP or ACTION_CANCEL it calls the same method with false. Then it defers to super. InterceptLayout has exactly the same block. The duplication is the problem: if someone fixes one copy, for example to also handle another action, the other copy would quietly keep the old behaviour. I'm moving the `when` into a small internal top-level function, holdGestureFrom(root, ev), next to InterceptLayout in the widgets package. Both classes call it before super.dispatchTouchEvent.

I'm choosing a plain function over a shared base class because ViewPagerCustomDuration already extends ViewPager and can't also inherit from a layout. The nulls work as before: a null ev or a null root still does nothing. The order also stays the same, with the call made before super. A test should check that DOWN sets disallow-intercept on root and that UP and CANCEL clear it, for both views.